In the shipping address screen, picking a city that has no districts crashes the app instead of accepting the choice with an empty area code. Also, tapping the region selector a second time while the region data is still loading can open the picker too early.

In the option-select callback, `area` is set by indexing straight into the district list of the chosen city in `lisdata` with `options3`, and taking its zipcode. When a city has an empty or null district list, that lookup throws, probably an IndexOutOfBounds or a null pointer. I'll read the list into a local first. If it is null or empty, `area` becomes the empty string; otherwise it gets the zipcode as before. The comment about relying on shared indexes with `lisdata` needs a note about the empty case.

The click branch has a second problem. If `thread` already exists, the else branch calls `ShowPickerView()` even when that thread is still parsing, so the option lists may be incomplete. I'll make it show the picker only once the thread is no longer alive. While it is still running, a tap does nothing, and the thread is presumably what opens the picker when it finishes; I still need to check that. A test should cover choosing a district-less city (expect an empty `area` and no crash) and a second tap during loading (expect no picker).